Two date helpers in FriendlyShow use local variable names that hide what they hold. In intToString the DecimalFormat pattern is called "moudle", and in getDistanceDay the day count is called "redis", which suggests a cache rather than a number of days. Readers are misled. Rename them so the code explains itself, with behavior left exactly as it is.

intToString builds a DecimalFormat pattern: a "#" followed by `length` zeros, held in a local named `moudle`. getDistanceDay starts a local called `redis` at -1. It returns 0 if either argument is null. It parses both strings with `sdf` and, when date2 minus date1 is non-negative, sets the local to the millisecond difference divided down to whole days. A parse exception is logged and leaves -1. Neither name says what the value is, and `redis` points toward an unrelated technology. I'm renaming them to `pattern` and `days`, which match the comments at the top of each method.

This is a rename of locals only. The string building, the DecimalFormat call, the arithmetic, the null check, the -1 default and the exception handling all stay the same. Because they are method-local, nothing outside the file refers to them, so no other code needs to change. A test only has to confirm existing behavior. intToString(7, 2) should give "07". getDistanceDay should return 0 for a null argument, -1 for a reversed span or unparseable input, and the truncated day count otherwise.